Several things go wrong on the SD card manager screen. When the screen is rebuilt on the storage list (for example after turning the phone), it keeps the depth it had saved, so going back and opening a storage misbehave. The multi-delete confirmation can name the wrong selection after the first time it is shown. Deleting a folder removes the song files inside it but leaves their download records behind. A storage path with a long run of digits can crash the storage check. All of these should behave correctly. The screen that opens for multi-select should also report back to this one when it closes.

When the activity restores with no saved browse path, it shows the storage list, but `mStepsBack` keeps whatever depth was saved. Back navigation and the next browse then start from a wrong depth. The storage list is depth 0 by definition, so I reset `mStepsBack` to 0 in that branch rather than trying to fix up the saved value. The multi-select screen is opened with plain `startActivity`. I switch it to `startActivityForResult` with `REQUEST_CODE_MULTI_SELECT` so this screen hears when it comes back. I still need to check that `onActivityResult` handles that code.

`DIALOG_MULTI_DELETE` builds its title in `onCreateDialog` from the rows selected at that moment: the row's name when exactly one is selected, otherwise a count. Android caches a dialog after it is first created, so a later `showDialog` reuses the old title. Updating the title in `onPrepareDialog` would also work. Calling `removeDialog` just before `showDialog` is simpler, because every showing is then built for the selection it confirms. I will update the comment to match.

In `recursiveDelete`, a child that is a plain file is removed with `childFile.delete()`. That skips the database cleanup the method does for the item it deletes itself, so download rows for songs inside the folder are left behind. I will send each child file through `recursiveDelete` too. A result above 0 means failure, and `errorFile` is already set on that path. The same change is needed in `LocalFolder`'s copy of this routine.

The storage check strips every non-digit from the path and runs `Integer.parseInt` on what is left. A path with many digits overflows `int` and throws. All the check really asks is whether the number is above 0, which is true when any digit is not 0. A regex for a non-zero digit answers that for any length. Paths like "/storage/sdcard0" and "/mnt/sdcard" still come out as not special.

Tests should cover two things. Deleting a folder must remove the recorded rows of the songs inside it. Recreating the screen while it is on the storage list must still let a storage be opened, browsed into and confirmed.